Several seller flows around auctions and the warehouse behave badly or are not covered by tests. When I add lots to a new auction and open the lot picker again, lots I already chose are offered again, so the same item can be added twice. A session that already has bids should refuse to be stopped and say so. Tapping a lot in an auction's preview should open that lot's preview. A lot saved in the warehouse should reopen in its form with its saved values and picture. I want these behaviours fixed where needed and held in place by the auction and warehouse tests.

In the auction test, the add flow returns two chosen lots from AuctionWareActivity into the form's lot list, and it stops there. Nothing opens the picker a second time, so nothing checks what it offers. The on-shelf test applies for the home page and then enters the live room, but never tries to stop a session. The preview test only counts the lots in the preview list and never opens one.

The repeated offer probably comes from how chosen lots are compared. The chosen ShopLotItemBean rows travel through an Intent as Serializable objects, so the copies that come back are new instances. With default identity equality, a contains or remove against the picker's list never matches them. I plan to give ShopLotItemBean equality and a hash code based on its id, since one product is one row. Filtering by hand at each picker would also work, but the other pickers would then need the same code. ImageModel has the same problem for pictures picked again. There I plan to compare by local path, and a picture with no local path (one already on the server) equals only itself, so that two server pictures never merge.

For the picker test, I reopen it from the add cell after the two lots are back. That cell is probably child 2, after the two chosen rows. I wait until the list contains "清 粉彩杯" so the load has finished. Only then do I assert that "清 白玉观音" is absent; checking for the absence before the load finishes would pass on an empty list. For stopping, I tap tv_stop_auction on "玉器小场" and confirm the dialog with "确定". The test then expects the toast "拍场已有出价，不能终止", and the room should still be enterable afterwards. The test name should say this as well.

In the preview, the adapter holds one lot, but I tap adapter position 1. That is probably because a header takes position 0. I scroll to that position and let the looper run first so a view holder exists. The click should start LotPreviewActivity, and the test waits for tv_lot_name to read "宋 建盏".

The warehouse test needs the Intent that started BabyAddActivity kept in a variable, so the result can be handed back to the warehouse. After that the unsold list should show "清 青花小碗". Tapping the row should reopen the form with the name, the type "瓷器" and the step price "¥50". The picture list should hold two items: the one picture from the bucket plus the add cell. Any production code these flows rely on still needs a look.